FolderKeyLambda implements kotlin.jvm.functions.Function1 directly, which ties this class to the Kotlin runtime's function type. The goal is for it to implement the project's own one-argument callback interface instead, so that the grid and span code no longer depends on Kotlin's function interfaces.

FolderKeyLambda extends AbstractLambda and implements Kotlin's Function1. It holds shared instances such as headerSpan, folderKey and itemSpan, built from an integer kind. By its doc comment, kinds 0 and 2 build item spans, 1 builds a folder key and 3 returns null. Because of the Function1 dependency, any caller that takes these instances has to speak Kotlin's function type. I am switching the implemented interface to the project's Function1Callback from the functions package and changing the import to match. I leave the kind dispatch and the static instances as they are.

This only compiles if Function1Callback declares a single invoke(Object) method with the same shape Function1 had, so I still need to confirm that. Every place that receives these lambdas as a Function1, such as the ItemSpanScope or grid APIs, has to accept the new type too, and other lambda classes probably need the same switch. A test should run each kind through invoke and check that 0 and 2 give spans, 1 gives a key and 3 gives null.